The helper in UserConfig named getGenderResourceId returns nothing. It styles the age TextView with a gender background and icon. The name suggests it returns a resource id, which misleads anyone reading the call sites. It should be renamed so the name says what it does, keeping the same behavior.

Today UserConfig.getGenderResourceId(TextView, int) is a void method. When the gender equals GENDER_MALE it sets shape_man_gender_bg as the background and icon_man_gender as the start compound drawable. Every other value, unknown ones included, gets the female styling. Its doc comment even has to explain that it "returns nothing", which shows the name is wrong. I'll rename it to setGenderStyle, matching the setter-like effect. I'm not adding a wrapper or keeping an alias, because an alias would keep the misleading name around. The body stays as it is, so the fallback to female styling does not change.

Every caller has to follow. That means the age view in this WhoSeeMeActivity adapter, ConcernFragment, IndexSearchActivity, LiveChatCallPopup, DynamicAdapter, CommentAdapter, LiveChatAudienceActivity, TodayFatePopup and TiktokAdapter, plus probably others I still need to grep for. A build is the real check here. Beyond that, a simple test can confirm that a male value gets the male background and that any other value gets the female styling.